When Telepay payment confirmation is turned on, the transfer window's confirmation prompt should show the amount formatted the same way as amounts elsewhere in the app, from the transfer's currency. Today that prompt formats it from the purse, so the text the user is asked to approve can disagree with other screens.

Right now, when WMSettings.isTelepayPaymentConfirmationRequired() is true, WMTransferWindow builds the "Пожалуйста, подтвердите перевод…" prompt by calling CurrencyUtils.formatAmount(amount, purse). Other views, such as OperationView, pass a WMCurrency (curr) to formatAmount. The transfer window already has a curr value next to purse, so the fix is to format with curr. I'm keeping the format call and not building the amount text by hand from the purse. That way the dialog uses the same formatting path as the rest of the UI, and any change to how currencies are shown applies here too. The rest of the flow stays as it is: the showConfirmDialog title, the YES_NO_OPTION choice, the OK_OPTION check and WMSecurityManager.confirmPayment.

Because further CurrencyUtils-related changes go along with this, I still need to look for any other caller that passes a purse to formatAmount and switch it to the currency as well. A test should check that, for a known amount and currency, the confirmation text contains exactly the string that formatAmount(amount, curr) returns, together with the destination name.